The provisioning result that the server sends after a login attempt (too old client, redirect, server busy) has not been moved to the reworked event base class that the other server events now use. It still overrides the old read and write hooks, assigns the old recipient and final-response fields, and two of its three factories return a different type than the third. It should behave like the other events again, with an unchanged wire form (result, u, h, p) and every factory marking the response as final, so that login replies keep reaching clients.

Today ProvisioningResult sets `recipient` in its constructor, parses through `readFrom`, and serialises through `writeTo`, which calls `writeHeader` and then `super.writeTo` before adding result, u, h and p. Its factories set `finalResponse`, and `createTooOldClient` and `createRedirect` return `ResponseMessage` while `createServerBusy` already returns `HtEvent`. Other events such as DataIq, RosterAction and DisconnectCustomMessage now use `fieldTo`, `readBody`, `writeProperties` and `writeAddressing`. This class's overrides would therefore no longer be the hooks the base calls, and its field names would no longer match.

I rename to the same hooks and fields: the constructor sets `fieldTo`, parsing moves to `readBody`, and writing moves to `writeProperties` with `writeAddressing` first. The factories set `last` and all return `HtEvent`. Keeping the old names as thin forwarding methods would leave two paths for the same data, so I rename instead. For the parent step I call `super.writeAttributes`. RosterAction calls `super.writeProperties` on its base, so I still need to check that `ActionIdBase` really exposes `writeAttributes` and that it writes only the base's attributes, without addressing them a second time. Callers that stored the result of `createTooOldClient` or `createRedirect` as `ResponseMessage` probably need adjusting.

The wire format must not move. The javadoc requires that addressing and the base fields come before result. Empty `uri` and `host` are left out, and the port is written only when it is positive, so -1 and 0 never appear. A test should serialise each factory's output and read it back. For tooOldClient it should check u="tooOldClient" and that there is no p. For redirect it should check that h and p carry the given values. For serverBusy it should check that only result is present. In every case it should confirm that `last` is true and that the recipient lands in `fieldTo`.